The Retrofit instance built in the Koin DI setup registers its call adapter through an in-house `CallAdapterFactories` helper. It should use the standard RxJava 2 call adapter, so that API interfaces can return RxJava types the usual way and the project no longer depends on the custom helper.

RetrofitDefinition is a Koin definition lambda. It builds a Retrofit with a fixed base URL and the OkHttpClient pulled from the scope, adds a Moshi converter, and takes its call adapter from `CallAdapterFactories.create()`. I want Retrofit's own `RxJava2CallAdapterFactory.create()` here instead of the custom factory. The base URL, client lookup and Moshi converter stay as they are. That means dropping the `calladapter.CallAdapterFactories` import and importing `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`.

The build has to pull in the adapter-rxjava2 artifact, and I still need to check that it does. Service interfaces that depend on return types only the custom factory supported will also need a look, because those probably have to move to Observable/Single/Completable or similar. The plain `create()` variant runs calls synchronously on the subscribing thread, so callers keep choosing schedulers themselves. A test should resolve Retrofit from Koin and assert that the adapter factories include an RxJava2CallAdapterFactory. It should also check that a sample service method returning a Single can be created.